The editor utilities and related handlers carry casts that the compiler now flags as unnecessary. Examples are casts on results of generic getAdapter calls and a cast on a builder's return value. These warnings clutter the build and hide real problems. The code should compile cleanly with no change in behaviour.

In this class, editorInput.getAdapter(IURIEditorInput.class) and openedEditorPart.getAdapter(ITextEditor.class) are cast to the very type passed as the class argument. The platform's getAdapter is generic and already returns that type, so the casts are redundant and raise warnings. The same applies to the result of builder.setLparAndUserFromHost(host), which is cast back to ZAdviserEventBuilder. That only compiles quietly as a redundant cast if the method's declared return type already fits the builder variable, and the warning probably means it does. I am dropping each cast rather than suppressing the warning. Removing a cast cannot change runtime behaviour when the static type already matches, and the null checks that follow stay as they are.

The same cleanup applies in the other handlers and utilities that use getAdapter, getProperty, getPersistentProperty and getData the same way. For a redundant cast, a successful compile with the warning gone is the real check. Existing tests for opening editors and sending events should still pass unchanged.